The exchange-details view model imports its coroutine builders, dispatchers, intrinsics and scope helper from package names that do not match the real libraries, so it does not resolve against the kotlinx coroutines and Kotlin runtime. Point it at the real packages so it compiles and keeps the same behaviour.

Today ExchangeDetailsViewModel imports CoroutineBuilders from builders, Dispatchers from coroutines, Intrinsics from runtime and ViewUtils from scope. None of these match where the classes really live, so the class does not build. Its constructor launches ExchangeDetailsFetcher once per instance through getViewModelCoroutineScope on Dispatchers.c, and that part is correct. Only the names it resolves against are off. The fix is to import BuildersKt and Dispatchers from kotlinx.coroutines and Intrinsics from kotlin.jvm.internal, call BuildersKt.launch, and take the scope helper from app.ui.utils.ViewUtilsKt.

Several other view models and listeners in the project have the same import problem and are getting the same kind of fix. Those sites take their scope helper from androidx.lifecycle.ViewModelKt or app.ui.utils.ViewUtils, so I should confirm which class actually exposes getViewModelCoroutineScope here. I keep the launch arguments (dispatcher, start value 0, the fetcher, mask 2) untouched, because behaviour should not move. A useful test builds the view model with an id and checks that detailsState receives exactly one fetch result.